The compliance wrapper's checker cannot yet answer two questions the compliance gateway asks: whether interest-based advertising is allowed for a given ad network, and whether ads are allowed by default. Zone policies and the general ads check depend on both, so the checker needs to provide them.

The checker object inside the wrapper forwards each check to the library's checker and converts the outcome with mapper.mapCheckResult, as checkVendorAgeLimit and checkVendorAccess already do. The gateway calls checkAdvertising(adNetwork) to build a ZonePolicy and calls checkAds() for isRestricted. It reads allowed and reason from the mapped result. The checker has neither method, so I add both and keep the same delegation style.

For the per-network check I use the library's interest-based-ads check, passing the vendor id through unchanged. I don't reuse checkVendorAccess, because that covers access in general rather than the advertising purpose. For checkAds I use the library's default-allowed check. I still need to confirm that the checker interface declares both methods and that mapCheckResult handles these result types. Tests should show that each method calls the matching library check with the same vendor id and returns the mapped result, for both the allowed and the denied case.